If a user leaves the service selection screen while the services are still loading, the loading dialog is left showing after the screen is gone. Nothing from the background request should be visible once the window is destroyed. Reopening the screen loads the services fresh.

Right now onCreate builds the GetServices task as a local variable and executes it, so nothing keeps hold of it. When the activity is destroyed mid-request, the task keeps running and its pdLoading dialog stays attached to a dead window. The task may also finish later and touch that window. To act on it I need the reference, so PostData becomes a field. In onDestroy I call cancel(false) and dismiss pdLoading directly. I use false because I don't need to interrupt the SOAP call. I only want its results ignored. I dismiss explicitly because onPostExecute won't run after a cancel, and it probably is where the dialog gets dismissed today. The task is always created in onCreate, so unlike the booking screen, which starts its task from a button, no null check is needed here.

The same pattern goes into the appointments and booking screens. A test should hold the serial executor with a latch so the task cannot finish. It should then build and destroy the activity and assert the dialog is no longer showing. After releasing the executor and idling the main looper, no new dialog should appear. That helper can be shared with the About Us test.